The PK instruction dialog still reaches the PK service through `PkApi.provider.api()` when it loads the user's award stats and when it claims an award. It should use the same single access point as the rest of the code, so that changes to how the API is obtained stay in one place.

In `PkInstructionDialog` there are two network calls: the award-stat lookup run while the tutor and VIP views are hidden, and `takeAward`, which posts the episode id, `bizType`, `bizId` and `award.pkId`. Both start by going through `PkApi.provider.api()`. Only the way the API object is obtained needs to change. The scheduler chain (`e0(jz6.b())`, `N(da.a())`) and the handlers after it stay the same. The names `jz6` and `da` are unclear to me, but I am not touching them.

I am switching both calls to `PkApi.getApi()`. I am not keeping direct `provider` access or adding a helper local to this dialog. I assume `getApi()` already exists on `PkApi` and returns the same service type, because nothing else in the file changes. I still need to check that and confirm it hands back the same instance. A test should show that both the stats request and `takeAward` still hit the same endpoints with the same arguments.